When a picture picked in the post box is opened full size and the screen is then rotated, the big-picture view does not come back correctly. The fragment showing it loses its image URL and context on recreation. The picture should still be shown after rotation.

Right now ScaleImageFragment only has a constructor that takes an Activity and the image URL. It keeps both in plain fields and marks the constructor with @SuppressLint("ValidFragment"). When the system recreates the fragment after a rotation, it needs a no-argument constructor and restores only the arguments Bundle. So either recreation fails outright, or the fragment comes back with a null context and URL and nothing to load. The cause is state held only in fields.

I am adding an empty public constructor and having the existing constructor also put the URL into an arguments Bundle under "imageUrl". In onCreateView, if context is null, I take it from getActivity() and read the URL back from getArguments(). I keep the two-argument constructor because its callers probably still use it. A test should build ImagePagerBigPicLocalViewActivity with a picked picture in the "listPic" extra, recreate it, and assert that "scale_pic_item" is still found.